Several composables pass the rectangle background shape to the background modifier by reading the opaque field `d2.a` directly. The name says nothing about what it is, so readers must guess. These call sites should use the public, named rectangle-shape accessor, with no change to rendering.

In `ScaffoldLabels`, the first sentence gets a coloured background through `androidx.compose.foundation.o.b(modif1, color1, shape)`, and `shape` comes from the static field `d2.a`. Other screens do the same: `ExchangeItemsContent`, `TradeScreenContent`, `ReferralContent`, `PriceAlertListItem` and more. The field is typed `d2$a` and is the default rectangle shape, but nothing at the call site says so. Even the `PortfolioBackgroundContent` doc comment has to refer to it as "the d2.a shape".

I'll replace each read with `RectangleShapeKt.getRectangleShape()` and add the import here. That accessor probably returns the same singleton, so behaviour should not change. I'm keeping the local variable typed `d2$a` so the surrounding calls stay untouched, but I still need to check that the accessor's declared return type matches `d2$a`. If it doesn't, the assignment won't compile. I'll also update the doc comment that names `d2.a`. A test should confirm the backgrounds still paint as plain rectangles, with no rounding or clipping differences.